The result set returned by DatabaseMetaData.getColumns is built by its own hand-written cursor. It keeps its own row list and index and has its own data-fetch and column-description code. It also only half honours the driver's usual conventions: it ignores offset and size limits, and any value that is not an Integer is handed over as text. Ordinary query results go through the driver's common result-set path. getColumns should behave exactly like those results, with the same 24 JDBC columns, values, nulls and filtering. Then there is only one place where row delivery and type conversion can go wrong.

Today KiColumnsMetadataSource extends DSISimpleResultSet and does everything itself. The constructor builds an ArrayList of ColumnMetadata. Each column becomes INTEGER when its index is in INTEGER_COLUMNS and VARCHAR otherwise. The constructor then fills m_rows with Object arrays, one per MidaDex column whose name matches the column pattern. getData, getSelectColumns, getRowCount, hasMoreRows, doMoveToNextRow and doCloseCursor walk that list through m_index. getData writes null with the column's declared type, uses setInteger for Integer values and setVarChar(toString()) for everything else, and always returns false whatever offset or maxSize it is given.

None of this is specific to column metadata. It is a second, smaller copy of what the driver's regular result set already does for query responses. I want the class to extend KiResultSet and feed it an ExecuteSqlResponse, as a real query would. Then fetching, null handling, conversion and cursor movement come from the shared code, and the overrides can all go. The other option is to keep the overrides and patch getData to respect offsets. That would keep the duplication alive and would still leave getColumns able to drift from normal results.

Java needs the super call to come first, so the work moves into a private static method that builds the response before the constructor hands it on. That method describes the layout as a MidaDex Type. Each of the 24 NAMES becomes a Type.Column, either INTEGER or STRING according to INTEGER_COLUMNS, and is marked nullable. Half the cells in each row are null, so the nullable marking is needed. INTEGER_COLUMNS becomes a List so that contains() replaces the inner loop; the indices stay zero-based, as before. The existing checks stay in the same order: a null table name still raises "getColumns needs a table name", and a MidaDexException from the lookup is still turned into a general exception. Since they now run inside the static method, they fire before the superclass is built, which is what I want. Each matching column becomes a GenericRecord over that Type, carrying the same values as before. The response is built as new ExecuteSqlResponse(true, -1, result, rows). I still need to check what the boolean and the -1 mean to KiResultSet. I expect -1 to stand for "no update count", but that needs confirming.

One value needs care. DATA_TYPE comes from metadata.getType(), and the old getData sent every non-Integer value through setVarChar. I need to check how the shared path converts that value for a column declared INTEGER, and probably widen it explicitly if it is not already an int. The casts to int for precision and scale are kept, so COLUMN_SIZE and DECIMAL_DIGITS should already arrive as ints.

Edge cases: a pattern that matches no columns must give an empty but correctly described result set. ORDINAL_POSITION stays c + 1 over the unfiltered column index, so filtering does not renumber columns. The null cells (catalog, schema, BUFFER_LENGTH, REMARKS and the rest) must read back as SQL NULL with wasNull set. The small loop change in kisql, where the split now happens only once a statement ends with a semicolon, is independent and needs nothing from this.

A test should call getColumns on a known table and check several things. The ResultSetMetaData should list the 24 names with INTEGER and VARCHAR types in the right places. getInt on DATA_TYPE, COLUMN_SIZE, NULLABLE and ORDINAL_POSITION should return the expected numbers. IS_NULLABLE should follow each column's nullability. The null columns should report wasNull. A column pattern should narrow the rows while keeping their original ordinal positions. Finally, the test should confirm that a missing table name still produces the same error.